The photo-editing screen's watermark-and-save helper returns an untyped reactive source. Callers that chain it lose the fact that it yields a saved File, and must cast or tolerate unchecked warnings. It should declare that it produces a File, so the upload chain is type-checked.

Right now `watermarkAndSave` in `UserModifyPhotosActivity` is declared as returning a raw `SingleSource`. It draws a text watermark onto the bitmap with `BitmapUtils2.addTextWatermark` and puts the result into the `bitmap2` parameter. It probably then wraps the saved file in a `Single.just`, the way `AddUserInfoActivity.blurAndSaveAvatar` does with `BitmapUtils2.saveBitmap`. Because the type is raw, a `flatMap` that uses it hands its downstream `Object` instead of `File`. That pushes casts and unchecked conversions into the upload code, and stricter builds, such as the test build, may reject it.

The fix is to declare `SingleSource<File>`. Adding casts at the call sites instead would only spread the problem. The body stays as it is, and the `throws Exception` clause stays. `blurAndSaveAvatar` has the same raw return type, so I give it the same fix. I still need to check that each caller now compiles without casts. A test should cover picking a photo through to an uploaded avatar URL, like the new avatar upload test does.